The two-string StringBuilder helper in CommonUtils is called `newBuilderPair`, which is awkward next to the other builder helpers. It should be renamed to a plain `newBuilder` overload, and every caller, including CrossAiSwitchManager's switch persistence, should keep building the same strings.

Today `CommonUtils.newBuilderPair(first, second)` makes a fresh StringBuilder, appends `first` and then `second`, and returns it. `CrossAiSwitchManager` calls it while persisting the user switch list. For each switch it passes the padded operate-time prefix and the id, then appends the status bit, the uploaded bit, a comma and the operate time. I'm renaming the method to `newBuilder` so it reads as one overload of the builder helper instead of its own odd name. I keep the body as it is and don't inline it into a chain of appends at each call site, because other callers probably rely on it too.

Other callers of `newBuilderPair` elsewhere still need a look and have to switch to the new name. A test should pin down that a persisted entry's string, such as padded prefix, id, status, uploaded, comma, time, is identical before and after the rename.